The BooleanPreference constructor and setValue method use meaningless parameter names (str, z), so readers cannot tell what each argument means without reading the body. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now the BooleanPreference constructor takes (PreferenceHolder supportPreferences, String str, boolean z) and assigns str to key and z to defaultValue. setValue(boolean z) writes z through the SharedPreferences editor, applies it, and caches it in value. The names str and z say nothing, and a caller's IDE hints show them too. I want the constructor parameters named key and defaultValue, and the setter parameter named value, matching the fields they fill. This is the same treatment the AvcConfig constructor and parse locals are getting.

Once the parameters shadow the fields, the assignments need this.key, this.defaultValue and this.value, or they would assign a parameter to itself. checkNotEmpty and putBoolean then read the parameter, which holds the same value as before, so behaviour does not change. A test should check that the stored default and key come from the constructor arguments, and that setValue both writes to the preferences and updates the cached value.